Volley requests across the app pass the HTTP method as the bare integer 1. Readers must rely on scattered comments such as "1 = POST" to know what it means. The method should read as POST directly in the code, so the intent is clear and no explanatory comment is needed.

In count_download, the StringRequest is built with the literal 1 as its method argument, and a comment above it says that 1 means POST. The same pattern shows up in many other places: admin list screens, the comment and takhalof viewers, the link senders, the notifications fragment, and the search listener's SearchRequest. Some of these have a comment and some don't. A magic number tied to Volley's internal method numbering is easy to misread, and a comment can drift away from the code it describes.

Volley already exposes Request.Method.POST, which is the constant the literal refers to. Using it means importing com.android.volley.Request in each file that doesn't have it yet. It also makes the "1 = POST" comments redundant, so I'm removing them, and rewording the doc comment in Admin_Music_List that mentions "method 1". Behaviour should not change. A test, if any, only needs to confirm that each request still reports POST as its method.